The repository handle that `createProvider` returns is still typed as `RepositoryContext3`. That name is opaque and version-numbered, and it says nothing about what the object is. Operations such as working-tree scans, staged-file collection, remote tasks and branch/tag commands should all use one clear, descriptive type name for it, so the code reads consistently and stays easy to maintain.

In this working-tree operation, `run` gets a `RepositoryContext3` from `providerFactory.createProvider(target.getRepo())`. It hands that object to `collectChanges`, which subclasses may override, and `collectChanges` passes it on to the private `scanFileSystem`. The type name carries a numeric suffix and tells a reader nothing about what the object does. I am renaming the type to `RepositorySession` everywhere rather than adding an alias or a wrapper interface. A second name for the same thing would leave both in circulation and add nothing.

Because `collectChanges` is protected and overridable, every subclass override has to change its parameter type too, or the build breaks. The same applies to the `RemoteTask.execute` abstract method, `StagedFilesOperation.collectStagedFiles`, and every `SingleKeyExecutor.executeEntry` implementation. I still need to check that no reflection or string lookup uses the old name. There is no behaviour change, so the existing tests compiling and passing again is the main check.